In the scan-picker test in MainScreenJobsTest, the path of the "other.jpg" cache file is written out twice: once when the picture is written and again when building the result URI. The test should name that file once, so both uses always point to the same file and the test is easier to read.

The test opens the more-window, clicks the scan entry, chooses the second dialog item, and captures the started pick intent. Then it writes a "no card" picture to a new File built from a.getCacheDir() and "other.jpg". It answers the pick with Activity.RESULT_OK and an Intent whose data is Uri.fromFile of a second, separately built File for the same name. Finally it asserts that the add_detaied_name field of the form stays empty. Building the path twice is redundant, and if someone edits one copy but not the other, the result URI points at a file that was never written. The test could then pass for the wrong reason.

I am pulling the File into a local variable named other and using it for both the picture call and the Uri. I am keeping this change small and local rather than adding a helper. Other tests probably follow the same pattern and may need the same treatment, which is worth a look. The behavior under test, including the empty-name assertion, does not change.